The candidate search presenter no longer builds now that the base presenter is typed by its view. Its search parameter map also uses nullable values while the API call it feeds probably expects non-null ones. The candidate search screen should compile again and send the same fields: pageNum, pageSize, candidateName, status and sourceDictValue.

CandidateSearchPresenter still extends BasePresenter with no type argument. The base presenter is now generic over its view, as SearchPresenter, InterviewCreatePresenter and the new JobListPresenter show. I'll declare it as BasePresenter<CandidateSearchView?>, the same nullable form those presenters use. currentView() returns mView as BaseView?. That should still hold if CandidateSearchView extends BaseView, but I need to check that.

The second problem is the map type. buildSearchParams returns HashMap<String, Any?> and searchCandidates accepts one, but the TalentApi search call probably takes HashMap<String, Any>. SearchPresenter and InterviewCreatePresenter are moving to the non-null form too. I won't assume every endpoint wants that, because OfferApprovalPresenter is going the other way to Any?. I'll change both the builder's return type and the searchCandidates parameter together so the pair stays consistent. Every value put in the map is already non-null: the paging Ints, keyword as String, and status and sourceDictValue as Any. So nothing about what gets sent changes. Any caller that builds its own HashMap<String, Any?> and passes it to searchCandidates will stop compiling and needs a look. A test should check that buildSearchParams yields exactly those five keys, with the keyword under candidateName.